The my-listing details binding implementation doesn't compile. It imports LifecycleOwner and OnRefreshCallback from a package called `unnamed`, which doesn't exist. The pull-to-refresh callback and lifecycle owner need to resolve to the real AndroidX types so the details screen builds and refresh works again.

FragmentMyListingDetailsBindingImpl imports `unnamed.LifecycleOwner` and `unnamed.OnRefreshCallback`. It declares its refresh listener field mCallback21 as an OnRefreshCallback, next to two View.OnClickListener fields. Nothing provides an `unnamed` package, so these references can't compile. The same placeholder pattern appears across the other binding implementations. The correct types are androidx.lifecycle.LifecycleOwner and the nested SwipeRefreshLayout.OnRefreshListener interface, which is what SwipeRefreshLayout expects for its refresh listener.

I'll switch the imports to androidx.lifecycle.LifecycleOwner and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and type mCallback21 as SwipeRefreshLayout.OnRefreshListener. I'm not importing the nested type directly because the generated callback class in the callback package is itself named OnRefreshListener, and the qualified form avoids a name clash. That callback class must now implement SwipeRefreshLayout.OnRefreshListener so it can be assigned to the field. The overview binding needs the same fix. A build of the selling module is the main check, ideally plus a test that a swipe refresh reaches the view model.